The "reading ready" notifications should use the copy that belongs to the reader persona who did the reading. Right now each reading kind (zodiac, astrology/synastry, divination, dream, tarot) passes the persona's display name where the notification copy expects the persona's identifier. Every kind should pass the identifier so the notification matches the chosen reader and stays consistent across languages.

In BackgroundJobScheduler, the switch on kind.ordinal() casts port to the matching generation request and calls NotificationCopy.buildNotification with the message, readerPersona.name and a ReadingKind. Case 1 is the only one that picks between two kinds: SYNASTRY for that mode and ASTROLOGY for every other. NotificationCopy.localizedCopy is a Map, and buildNotification most likely looks up persona-specific copy by key. The key it wants is probably the persona id. A display name is user-facing and may change with the language, so it is a poor key and probably sends the lookup to generic copy. I will switch all five cases to readerPersona.id (getReaderPersona().id for astrology). I will leave the casts, the ReadingKind mapping and the default branch alone. Keeping the name and adding a name-to-id lookup inside NotificationCopy would just duplicate what the id already gives, so I am not doing that.

One test in BackgroundFromStartTest asserts that the zodiac ready title starts with "Daren ", commented as the reader's name and not its id. That pins the old behavior, so it has to go. The assertion that compares the title with toSourceTag(JobKind.ZODIAC, request, "en").readyTitle stays, along with the tap intent check. Those still tie the notification to the scheduler's own copy without hard-coding how the persona appears in the title. Whether other callers pass names to buildNotification still needs a look.